After the request threads are stopped, only some adapters get their shared request queue reset. Other adapters that also keep one process-wide queue keep a dead one, so their lists stop loading. Every such adapter should be reset the same way.

Right now this loop goes over a fixed list of adapter class names in com.mivetia.ixmelin.adapter. For each one it looks up the declared field sharedQueue by reflection and makes it accessible so it can be reset. The comment says these adapters share one request queue per process whose threads were just stopped. The list leaves out several adapters that probably hold the same static sharedQueue. Those are CollectionAdapter, LvUseratAdapter, MyDongtAdapter, OtherIndexAdapter, OtherTwitterAdapter, PackageListAdapter, RecyclerHotspotAdapter, ThemeDatalistAdapter and UcgPnorNewsAdapter. I still need to check each of them for the field. Because they are missing, they keep a queue whose threads are gone.

I am keeping the hard-coded name list and the same reflective reset. Scanning the package at runtime is not practical here, and each lookup already sits in a try block, so a wrong or missing name should not break the loop. I will add the missing names in alphabetical order so gaps are easy to spot. A test should stop the threads, run this reset, and then check that each listed adapter's sharedQueue has been replaced and still handles requests.